The analytics code constants are named by position: errorCode3, infoCode4, pageCode2 and so on. In ErrorCodes and PageCodes the number in the field name does not match the code value. For example, errorCode8 is "E0017" and pageCode2 is "PG_004". So a reader of the login screen, or of any other call site, cannot tell which tracked event a call reports without looking it up. Mistakes are easy to make. The constants should be named after the event they stand for. Every reported code value must stay exactly as it is, so the analytics data does not change.

Today the login screen reports its events through numbered constants. The page start sends PageCodes.pageCode2. The mobile field's focus change sends InfoCodes.infoCode1 or infoCode2, and a mobile entry sends infoCode3. The SMS code field uses infoCode4, infoCode5 and infoCode6. The clicks send ErrorCodes.errorCode3 or errorCode4 for send or resend, errorCode5 for the agreement checkbox, errorCode6 for the privacy policy link and errorCode7 for login. The trailing comments say little (one reads 隐私政策), so the meaning of each call lives only in my head or in a lookup table.

The root cause is in the three constant classes. InfoCodes happens to line up field number with code value. ErrorCodes and PageCodes do not. ErrorCodes goes from "E0007" straight to "E0017" at errorCode8, and PageCodes maps pageCode2 to "PG_004". ErrorCodes and PageCodes each carry a doc comment warning readers not to trust the index. A naming scheme that needs a warning is the real problem, so I will rename the fields by meaning rather than patch comments at the call sites.

I considered renaming the fields to match their values, such as E0017. That would only move the opacity around, because a call site still would not say what was clicked. Adding comments at each call site would drift from the constants. Names that describe the event make each call read correctly on its own. For the login screen, that gives loginPage, mobileFocused, mobileUnfocused, mobileEntered, smsCodeFocused, smsCodeUnfocused, smsCodeEntered, sendCodeClick, resendCodeClick, agreementCheckClick, privacyPolicyClick and loginClick. I will keep the names in this order so the ternaries stay intact. The focused branch takes the "focused" code, and isResend picks resend over send. The string values stay byte-for-byte the same, so nothing reported upstream changes. I will also rewrite the doc comments, since their index warnings no longer apply.

The change cannot stay in one file, because renaming a public static field breaks every reference. Other screens use the same constants, so all of them have to move together. The upgrade dialogs use errorCode1 and errorCode2, and the permission dialog uses errorCode8. The index screen uses errorCode9 and pageCode3. The mine fragment uses errorCode10, 11 and 12 and pageCode5. The settings screen uses errorCode13, errorCode14 and pageCode7. The web screens use pageCode4 and pageCode6, and the init screen uses pageCode1. Each new name has to be taken from what the call site actually does, not from its number. For instance, errorCode10 sits in the tv_use handler, so it becomes menuUseClick. errorCode13 fires from onBackPressed in settings, so it becomes settingBackClick. Before finishing I still need to search the whole project for any leftover old names, including reflective or string-based uses, since the compiler will not catch those.

The main edge case is a mismatch where two call sites that sent different codes end up sharing one name, or a name gets paired with the wrong value. Reading ErrorCodes top to bottom against the old list, every value from "E0001" to "E0025" should keep its position. The gaps, such as the absence of "E0008" through "E0016", stay as they are. The fields remain non-final statics as before. I am not changing that here, to keep the change a pure rename.

A test should pin each new constant to its exact old string, so a future edit cannot silently change a reported code. For example, permissionExitClick must equal "E0017", loginPage "PG_004" and smsCodeEntered "I0006". A login screen test could also check that the focus and blur of each field, and send versus resend, still report the same codes they did before.